The supplier that gives the last-clicked document state in the document list its starting value has a generic name, DefaultValueSupplier, that says nothing about what it does. Please rename it so its role as the initializer of document state is clear to readers.

In DocumentListScreen, lastClickedDocument is a saveable MutableState. It is created through E6.a_2.x with an empty key array, Document.Companion.getDocumentSaver(), and a new DefaultValueSupplier(4) that supplies the starting value. The integer 4 probably selects which initial value the class builds, but that is unclear from this file alone. The class name only says it gives some default. It does not say that here it produces the initial document state, so a reader has to open the class to understand the call.

I plan to rename the class in app.theme to DocumentStateInitializer and keep the constructor argument and its behaviour exactly the same. In this file that means changing the import and the instantiation. The class is probably built in other places with other integer arguments, so every use in the project needs checking and renaming too, not only this one. A test, or just a clean build, should show that the remembered value and its restoration through the document saver still behave the same.